The ad unit base class depends on names that say nothing about their purpose. Its listener bound is YearsScalingAdvances_2, and its expiry check reads the last-shown time through QuotaOptionDestination_2 and ShearSignerFootnote_2. Anyone changing ad caching has to trace those classes to find out what is stored and under which key. The class should point to the shared cache store, the ad show listener and a clearly named key prefix, with the expiry behaviour unchanged.

Today AdUnit bounds its listener type on YearsScalingAdvances_2. Its expiry check calls QuotaOptionDestination_2.BayerBalanceDelivered with ShearSignerFootnote_2.OwnerPatternInterpolate plus getPlacementKey(), defaulting to 0L. The unit counts as expired when the elapsed time is strictly greater than getCacheMinutes() * 60000, cast to long. The same cleanup is underway elsewhere: CacheConstants gains a KEY_PREFIX and an AD_SHOW_TIME_PREFIX, and other callers move to CacheManager.getLong, getBoolean and put. So the natural fix is to point AdUnit at CacheManager.getLong and CacheConstants.AD_SHOW_TIME_PREFIX, and to bound E on AdShowListener. Keeping a local alias to the old names would be an alternative, but it leaves two spellings of the same thing.

The risk is the stored key. AD_SHOW_TIME_PREFIX must equal the string the old ShearSignerFootnote_2 constant held. Otherwise every placement's stored time is missed, falls back to 0L and expires at once. I still need to confirm that value, and that AdShowListener is what concrete AdUnit subclasses pass as E. The writer that records show times probably has to use the same prefix too. A test should store a time under the prefix plus a placement key and check the strict comparison: a unit with cacheMinutes 0.5 stays valid at exactly 30,000 ms and expires just after, and a missing key counts as expired.